The title-bar touch listener in the Weibo detail screen has a generic name, TitleBarTouchListener, that does not say which screen it belongs to. Other screens have similar loosely named listeners. Each screen's listeners should carry a name tied to that screen, so they are easy to find and hard to mix up.

Right now WeiboDetailView gives the title bar a TitleBarTouchListener. The scroll view gets a WeiboDetailTouchListener, and the back and menu buttons get WeiboDetailBackClickListener and WeiboDetailMenuClickListener. The title-bar listener is the only one in this view without the WeiboDetail prefix. Other views have the same problem with generic names such as MenuTouchListener, TitleTouchListener and MenuBarTouchListener. Those names say nothing about which screen they serve. I am renaming the class to WeiboDetailTitleTouchListener, and its file moves with it. Other views get the same treatment, for example MapCardTouchListener, GoodsPageTitleTouchListener and FullListTitleTouchListener.

This is only a rename. The constructor still takes the view and the activity, and it still stores only the view. Behaviour should not change. The surrounding comment says the listeners return false so the touch still reaches the view, and that still holds. I still need to search the rest of the project for leftover references to the old class name. A build that compiles is the main check; beyond that, a quick look that touching the title bar still hides the menu is enough.